Several screens and dialogs look up their views through `R.id_2`, which is not the generated resource ID class, so the module does not compile. The register-finish dialog, the check-result screen, the news screens and others need to resolve their views through the standard resource IDs again.

In `RegisterFinishDialog`, the constructor finds `dialog_content` and `btn_finish` through `R.id_2`. The static show helper does the same when it swaps in a caller's listener on `btn_finish`. Android's generated `R` class exposes view IDs under `R.id`, and it is unclear where an `id_2` nested class would come from. So these references probably do not resolve, and the build fails. The same pattern runs through the other activities, including references qualified by another package, like `coil.base.R.id_2.title` and `com.mibelix.common.R.id_2.tv_content`. Those also need to point at `.id`.

The fix is to replace `id_2` with `id` and keep each resource name as it is. Defining an `id_2` alias class would only hide the problem. In `UserNewsActivity` and `NewsSearchActivity`, the `switch` cases need constant IDs. Whether library-module `R.id` fields are final still needs a look. A build, plus opening the dialog and tapping finish, should confirm that the lookups are no longer null.